The chat media tests cover voice messages, camera photos and resending a failed message, but nothing checks job 21: sending several photos picked from the phone's album. A user should be able to open the gallery from a chat and see every photo on the device. They should be able to narrow it to one album, tick up to nine pictures and be told when they try a tenth. Unticking should change the count on the send button, and every picture still ticked should arrive at the other person and show as sent in the chat.

The test class today covers jobs 19, 20 and 25. The microphone and camera there are handled by writing the file the device would have written and letting the app do the rest. The album flow has no coverage, and it touches more of the app than those jobs do. The gallery activity has to list the device's pictures, group them into buckets, enforce a selection limit, keep a count on its send item, and hand the chosen paths back to ChattingActivity. Each picked image then has to be uploaded and sent as an RC:ImgMsg.

The device's media store is the missing piece under Robolectric. ChatSteps.DeviceMedia already has an install hook and a pictures list that ChatMediaViewTest uses, so I plan to fill that list instead of stubbing the gallery. I'll add a small galleryHolds(folder, count) helper. It writes real JPEGs under the cache dir with ChatSteps.writeJpeg and registers rows of id, bucket id, bucket name and path. Writing real files matters because the app later reads and uploads them. Fake paths would let the UI part pass while the sending part fails.

The test seeds ten pictures in "Camera" and two in "Screenshots" so there is more than one album. It opens the gallery through the options item with id 1 and catches the activity with ChatSteps.openForResult, expecting 12 pictures in image_grid. Then it opens the sel_bucket popup and picks "Camera" by bucketName rather than by position. The order of the buckets probably comes from the query and is not something I want to rely on. After that the grid should hold 10. I take each cell from the adapter's getView and click check_img, which is the code path a real tap runs.

There are two edge cases to pin down. The first is the limit. After nine ticks a tenth click has to be refused with the toast "最多选择9张图片", and the test idles before reading it. The second is deselection. Clicking cells 2 through 8 again should untick them and leave two ticked, and the toolbar's send item must then read "发送(2/9)". That checks the title follows removals as well as additions. Sending goes through gallery.onOptionsItemSelected, and ChatSteps.handBack returns the result to the chat.

The end-to-end check is that the server holds exactly two pending RC:ImgMsg messages for u1002, with a generous wait because uploads happen first. The chat must also show exactly two IMAGE messages in SEND_SUCCEED. Counting exactly two in both places catches a result that drops a picture, sends the refused tenth, or sends the unticked seven. I'll also update the class comment to name job 21, "album photos". Nothing else in this file needs to change. I need to confirm that DeviceMedia.pictures is reachable from here and that ChatSteps.pending and sentTo filter the way I expect.